The settings panel binding uses names that say nothing about what each view does. The four radio buttons are exposed as radioOne through radioFour, and the constructor parameters have names like root1, lightTheme, autoData and wifiData. These do not match the settings the buttons control: beta or stable release channel, and mobile data or wifi downloads. Because of this, anyone wiring click listeners has to count argument positions to know which button is which. The fields and parameters should be named after their purpose, and the loading overlay's root parameter should follow the same convention, so the bindings can be read and changed safely.

Right now SettingsBinding keeps a check box, the root layout as container, and four radio buttons. The radio buttons are stored as radioOne, radioTwo, radioThree and radioFour. The constructor maps them by position: radioOne comes from the first radio argument, radioTwo from lightTheme, radioThree from autoData, and radioFour from wifiData. There is even a comment explaining that mapping, which is a sign the names are wrong. In MainActivityBinding, radioOne gets betaListener, radioTwo gets releaseListener, radioThree gets mobileDataListener and radioFour gets wifiListener. So the buttons really are beta, stable, mobile data and wifi.

I will rename the fields to betaButton, stableButton, mobileDataButton and wifiButton. I will also rename the layout, group and title parameters after their role: panel, containerAutoDownload, containerSelectChannel, rootLayout, radioGroupAutoDownload, radioGroupSelectChannel and titleSelectChannel. Each radio field then takes the parameter with the same name, so the positional comment can go. It will only note which arguments are not stored. I could keep the fields and just improve the comments, but then every call site would still read radioTwo. Renaming is purely mechanical, and the argument order is unchanged, so the casts of objects[...] in MainActivityBinding keep lining up.

Other code has to change with it. In MainActivityBinding, the setTag(null) calls and the listener wiring must use the new field names. While I'm in there, checkUpdateListener should become closeListener, because it is attached to the container. ProgressBarBinding's root1 parameter becomes rootLayout, and its doc comment changes to match. Any other references to the old field names probably need a search. A test should check that after a full rebind, each named button has the listener that matches its name, for example that betaButton triggers the beta handler and wifiButton the wifi handler. That would catch a swapped argument.